The popup classes (the blacklist bottom sheet, the bind-relation dialogs, the template sheet and others) do not line up with the XPopup library they extend. Their lifecycle overrides and dismiss calls use names that are unclear and don't map to the library's real hooks. Their confirm and cancel callbacks use separate local interfaces instead of the library's own listener types. Button taps log rather than play the app's click sound. The popups should build against the real XPopup API and follow its create and dismiss lifecycle. They should honour the popup's auto-dismiss and back-press settings, accept the library's confirm and cancel listeners, and play the usual click sounds.

Right now BlackListPopup overrides methods called I() and J() and calls super on each. The popup is closed through s(), and only when a_5.c is true. The other dialogs set a_5.a to TRUE. The callbacks are typed as ConfirmListener and CancelListener from a bare callback package, and ViewClickListener comes from listener or click packages depending on the file. Every click handler except the one on popup_cancel_btn first calls new ClickLogger(context) with logConfirmClick or logCancelClick. The intent is readable: I() does the view setup after creation, J() runs when the popup goes away, s() dismisses, a_5.c is the auto-dismiss flag and a_5.a is the dismiss-on-back-press flag. Nothing in the names says so, though, and nothing ties them to XPopup's documented BottomPopupView and CenterPopupView members.

I'll map each one to the library's own API. I() becomes onCreate(), J() becomes onDismiss(), s() becomes dismiss(), a_5.c becomes popupInfo.autoDismiss and a_5.a becomes popupInfo.isDismissOnBackPressed. The listener fields and constructor parameters switch to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. ViewClickListener comes from com.normedex.diy.mvp.ui.listener. I could keep the local callback interfaces and adapt them at call sites. That would leave two parallel listener types for the same idea and force wrapping wherever callers already hold XPopup listeners. Using the library types directly is simpler. The click feedback moves to SoundPoolUtil. getSoundOne() takes the place of the confirm log and getSoundTwo() the cancel log, which keeps the confirm and cancel distinction the dialogs already draw.

In BlackListPopup I keep the existing behaviour exactly. moveBlackButton and cancelBlackButton both call confirmListener.onConfirm(). addRemarkButton calls cancelListener.onCancel(). popup_cancel_btn calls no listener and only dismisses. All four dismiss only while popupInfo.autoDismiss is true, and only after any listener has run. Every sound-playing handler in this file uses the first sound, addRemark included, because all of them called logConfirmClick before. moveBlackButton keeps a plain View.OnClickListener while the other two keep ViewClickListener. I'm not changing that split here. The comments that mention s(), a_5.c and ClickLogger need updating so they name the real members.

The context field still has to be handled carefully. onDismiss() nulls context after super.onDismiss(), and the handlers pass context to SoundPoolUtil. A handler that ran after dismissal would therefore pass null. The comment saying handlers must not run after this point still applies, and I'll update it to name SoundPoolUtil.

The same rewrite has to happen in BindRelationPopup, BindRelationTwoPopup and TemplatePopup, and probably in the other popups. Each gets the lifecycle renames, the dismiss() calls, the popupInfo flags, the listener imports and the sound calls. In the bind-relation dialogs confirm plays getSoundOne() and cancel plays getSoundTwo(), and they dismiss unconditionally as before. Every caller that builds these popups with the old callback types has to switch to the library listeners, and I still need to search the project for those call sites. I also need to confirm that SoundPoolUtil exposes getSoundOne and getSoundTwo with a Context constructor.

A test should open BlackListPopup and tap each button. It should check that move-black and cancel-black call onConfirm and that add-remark calls onCancel. Each button should dismiss when autoDismiss is on and stay open when it is off. The plain cancel button should call no listener at all. For the bind-relation dialogs, a test should check that back press dismisses them and that each button calls its own listener and then closes the dialog.